The LivPay web pay page currently depends on a custom coroutine launcher helper with a raw numeric-argument call, and it casts its result launcher to a type whose name is unclear. That code is hard to read and does not line up with the standard libraries. The page should close and report the pay event on a background dispatcher using ordinary kotlinx.coroutines. It should also treat the launcher as the AndroidX ActivityResultLauncher, and behave the same as the other pay pages.

Right now `finish()` calls `CoroutineLauncher.launch` with `CoroutineLauncher.scope()`, `CoroutineDispatchers.defaultContext`, a `0`, the `PayEventTask(2, null)` block and a trailing `2`. The numbers look like start-mode and default-parameter bookkeeping, and nobody reading the activity can tell what they mean. In `onCreate` the lazily created `resultLauncher` value is cast to `androidx.activity.result.kazuya_2`, a name that says nothing. The PayerMax activity and `PayManager` are moving to plain kotlinx.coroutines in the same effort, so LivPay should follow.

I'll replace the call with `MainScope().launch(Dispatchers.Default, block = PayEventTask(2, null))`. That keeps the default dispatcher and the same task arguments, and swaps the imports to `Dispatchers`, `MainScope` and `launch`. `PayEventTask` has to be usable as the suspend block, which probably means it implements the `CoroutineScope.() -> Unit` suspend function type; that still needs a check. A fresh `MainScope()` is never cancelled, which matches fire-and-forget after the page closes. The cast becomes `ActivityResultLauncher<*>`, and its purpose is still to force the launcher to register during `onCreate`. A test should pin down that closing the page runs `PayEventTask` exactly once, and that `onCreate` still creates the launcher without a cast failure.